The messages test only opens a warning notice and checks its title. It never checks the heading of the detail screen, and it never covers system notices. It should prove that a system notice in the student's message list opens under the 公告通知 heading, both while unread and after it has been read, and that a warning opens under 预警通知. Then a mix-up between the two kinds gets caught.

Today messageListShowsEveryKindAndOpensOne seeds one warningNotice. It opens the message list from the home grid and taps the row with "测试血压偏高". It then checks that the opened screen shows "测试血压预警" and that readStatus flips to "1". Because it looks only at the title, a detail screen with the wrong heading would pass. System notices from systemNotice never get opened at all. Whether the app picks the heading correctly for each kind, and for read versus unread rows, still needs a look. A test is the way to pin it down.

I'll seed a systemNotice with visibleCrowd "1" next to the warning. I'll tighten the warning check to expect "预警通知" directly above the title. Then I'll open the system notice twice and expect "公告通知" above "测试消息公告" each time. Between the two passes I'll restart the list with start(messages.getClass(), messages.getIntent()). That way the second pass reads a fresh list where the notice is already read, not a stale adapter. This heading-plus-title check leans on texts() keeping visible text in layout order. The shared text and texts helpers are also moving into AppTest, so the other suites stop carrying their own copies.